On the profile screen, tapping the gender row before the profile has loaded still opens the gender picker, preset to a fallback value of 3, and a pick there has no loaded profile to update or send. The row should ignore taps until the profile is available. The avatar should also keep its round crop through a clearly named, readable transformation.

When the gender box is clicked, `ProfileActivity` builds a `GenderPickerDialog` with `userInfo == null ? 0x3 : userInfo.getSex()`. The comment ties the 3 to the same fallback `parseGender` uses. The callback calls `updateGender(sex)`, and the comment says the local copy is updated first so the whole `UserInfo` sent afterwards carries the new sex. With `userInfo` still null there is no local copy to update or send, so the dialog only offers a choice that cannot be applied. I could keep the fallback and guard inside the callback, but then the user picks a value that silently goes nowhere. Returning early when `userInfo` is null is simpler and honest. Once the profile loads, the picker opens on `userInfo.getSex()` as before.

The avatar transform is built from a class with the unclear name `i`, imported from `com.bumptech.glide.load.d.a`. I'm replacing it with Glide's `CircleCrop` from `load.resource.bitmap`, which states the round-avatar intent. `MineFragment` gets the same switch in all its avatar loads. The error placeholder stays the same. A test should check that a tap before load opens no dialog, that a tap after load opens on the stored sex, and that the avatar still renders round.